The old screens' tests can each end up talking to a stale backend, because ApiFactory's Retrofit is built once per process and keeps the first server address. Only some tests reset it by hand. Every old-screen test should reach its own backend without each one having to remember this.

Right now MyLiveSituationsActivityTest sets the base URL property, calls signInDemoLearner, and then reflectively nulls ApiFactory's static "retrofit" field. That last step is what makes the old screens rebuild Retrofit against this test's backend. GrammarPageActivityTest does no such reset. Its doc even says it relies on ApiFactory keeping the first address, which ties it to whichever backend ran first. The real cause is a process-wide cache, and only one caller clears it. So I'm moving the reset into signInDemoLearner, which is where every old-screen test begins. This test then drops its own reflective reset and the ApiFactory import.

Placement matters. The reset has to run before OldLibraries.init and the sign-in calls, so nothing builds Retrofit against a stale URL first. Callers must also set API_BASE_URL_PROPERTY before calling signInDemoLearner. That's why the grammar test now starts its own SpeaklyBackend, sets the property, and restores it in finally. Both tests should pass in the same process no matter which runs first.